Several things go wrong when activities and background work overlap. If I download one episode while another is streaming, the downloaded episode picks up the playing episode's position, and its screen never offers Delete because that option only appears while streaming. If I refresh the feed and leave the list before the refresh finishes, the player keeps the old playlist instead of the refreshed one. These should behave predictably: a download keeps its own position, a downloaded file can always be deleted, and a finished refresh reaches the player whether or not the list is still open.

In the episode screen, saveCacheStatus asks audioService for a position whenever the service exists. It never checks that the service is playing this file. So downloading episode two while episode one streams stores episode one's position against "/2.mp3". The delete item's visibility is isStreaming && audioCacheService.isAvailable(...), so a file that is downloaded but not the one streaming never shows Delete. The fix is to take the position only when filename matches audioService.getCurrentItem().uri, and to base canDelete on availability alone, in both places that compute it.

The refresh case has two parts. PlaylistManager calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input rather than expandedPlaylist, so the player receives the wrong object. Its cancel branch also sets expandedPlaylist to null and then carries on with no return; returning there is clearer. On the activity side, onStop unbinds only when audioBound is true. If the list stops before the connection callback runs, the request is never released and the next onStart will probably not bind again. Testing audioBindRequested and audioCacheBindRequested, and audioBinding and cacheBinding in the episode screen, covers a bind that is still pending. I prefer this to adding more state because those flags already exist.

CacheSyncTask reads audioService and audioCacheService from the activity while it runs, and onStop clears those fields mid-run. I will copy them into locals at the start of doInBackground, and cancel any earlier cacheSyncTask when a new one is made, so that the earlier sync stops at its next item. The class comment will say that the service fields are read only once.

For tests, one test streams episode one to 3000, downloads episode two and asserts that the cache progress for "/2.mp3" is 0 and that the toolbar's delete item is visible. A second test makes the feed return a single item, refreshes, stops the list, plays, and expects a playlist size of 1. In the existing repeat test I will also tap indicator_repeat three times, check each toast text in turn ("Repeat is off", "Repeating the current episode", "Repeating all episodes"), and confirm the mode ends back at ALL_TRACKS.